Many places that work with LiveData call its methods through short, unclear names such as `e(...)`, `l(...)` and `d()` instead of the readable ones. In the radio player screen alone, more than a dozen observer registrations and the playback-speed seeding read this way, and the same pattern runs through the catalog, search, payment and channels code. Reviewers have to guess what each call does. The code should use the standard, self-describing LiveData method names for observing, setting and reading values, so it is easier to follow and maintain. Behaviour must stay exactly the same.

In `RadioViewController`, the view setup walks a long chain of null checks on `this.viewModel`. At each step it registers an observer against `getViewLifecycleOwner()` by calling `e(...)` on a field such as `metadataData`, `viewModeData`, `bufferingData`, `playlistData`, `durationData`, `progressData`, `coverImageData`, `notice`, `failedData` or `titleData`. Further down, the saved playback speed from `userSettings.getPlaybackSpeed()` is pushed into `speedData` with `l(...)`. Other classes use `l(...)` to publish `Resource` states and `d()` to read the current one. The comments around these calls already talk in terms of observing and seeding values, so the intent is clear. Only the method names hide it.

The fix is to spell these as `observe`, `setValue` and `getValue` on the LiveData objects. I want the real public API names rather than helper wrappers or comments next to each call. A wrapper would add a layer that says nothing the framework name doesn't, and comments drift out of date. Renaming the call sites keeps the calls direct and lets anyone who knows LiveData read them at a glance.

The mapping needs care. The one-letter `l` is probably the main-thread `setValue` and not `postValue`, and I have to be sure of that, because the two differ in timing. `CatalogLoadConsumer` sets `hubData` to a `Loading` resource and then reads `hubData.getValue()` straight away to get the newspaper list. That only works if the write is synchronous. With `postValue` the read would see the old value. `SearchQueryConsumer` also reads `resultsLiveData` and then calls `Intrinsics.checkNotNull` on the result, relying on the `Empty` value set at construction. The read must return the current value unchanged. So each `l` becomes `setValue`, and each `d()` becomes `getValue()`.

In this pass I am renaming only calls made directly on view-model LiveData fields. Several registrations in the same block go through a different receiver and keep `e(...)` for now. Two are on the result of `androidx.lifecycle.Transformations.map(...)`, for `pausedData` and `playingStateData`. Three are on values cast to `MutableLiveData` from `sessionToken`, `browserLazy` and `controllerLazy`. In `PaymentFragment`, `getActions()` is in the same position. These probably resolve to the same observe operation, but their static types differ, so they need a separate look. The same field-level rename has to be applied consistently in the other classes that touch these LiveData fields, including the consumers, observers, `PaymentFragment` and `ChannelsViewModel`. Anything that still relies on the short names should be found by searching the project.

Lifecycle binding must not change. Every registration in the radio and payment screens still passes `getViewLifecycleOwner()`, so observers detach when the view is destroyed and are attached again on recreation, as the comments describe. The null-check nesting and the order of registrations stay as they are. Only the method name at each call changes. In `ChannelsViewModel`, the path with no current service still skips loading, so the items keep their last state.

A test should pin down behaviour, not names. After the radio view is created, each of the renamed LiveData fields should have an active observer tied to the view lifecycle owner, and none after the view is destroyed. `speedData` should hold the stored playback speed before any user change. For the hub, a single-title load with an empty newspaper list should end in `Success`, and for `isAllType` the state should go straight to `Success`. A search-query update should move `resultsLiveData` from its initial value to `Loading` without a null.